Exporting or importing a backup, and sealing or restoring a cloud backup, can freeze the app's UI. The encryption, decryption and JSON work run on whatever thread calls these suspend functions, which is often the main thread. That heavy CPU work should run off the caller's thread so the app stays responsive.

Right now `exportBackup` calls `cipher.encrypt(dataAdapter.toJson(data), password)` directly on the calling dispatcher. Only the file write is wrapped in `withContext(Dispatchers.IO)`. Import is the same: `cipher.decrypt` plus `dataAdapter.fromJson` run inline. The cipher probably does key derivation from the password, which is CPU-heavy, so a caller on the main dispatcher can stall. I'll wrap the encrypt+serialize and decrypt+parse steps in `withContext(Dispatchers.Default)`. Default fits CPU-bound work better than IO, and the IO block stays around the file write. I'm not making the whole function run on Default, because `passwordSource()` likely involves UI interaction.

On import, the `withContext` sits inside the existing try. `BackupPasswordException` still maps to `PasswordRequired`, other exceptions are still caught, and a null result still maps to `Corrupt`. `AppRepository` needs the same treatment for `seal` and both `decrypt` paths in the cloud flows. A test should check that a wrong password still yields `PasswordRequired` and a round trip still restores the data.